The test that activates a pro value from a trip's detail sheet in the bottom-bar host reaches the add-tiles button by looking it up and clicking it straight away. A driver cannot do that: they have to raise the sheet to the top of the screen and hold a tile down before the button appears. So the test can pass even when the button never shows on screen. It should reach the button the way a signed-in driver does, and it should fail if the button is not whole on screen before the tap.

Right now two tests in TripsJobsTest reach the pro values from a trip detail, and they get there in different ways. The earlier test takes the real path. It drags the sheet up by its top edge, from just below `sheet.getTop()` to the top of the screen, with a sequence of touch events dispatched to `viewLastTrip`. It idles the main looper, finds a tile in `infoGrid` that is visible on screen, and long-clicks it so the tiles shake. Then it asserts that `btn_addTiles` is shown with its full height visible. Only after that does it click the button and check that the next started activity is `TripParametersActivity`. `tripParametersActivateAProValue`, the Job 11/14 test in the bottom-bar host, skips all of that and calls `host.findViewById(R.id.btn_addTiles).performClick()`. `performClick` works on a view whatever its visibility, so that test says nothing about whether a driver could ever tap the button.

I want both tests to share the real path. The steps that raise the sheet and hold a tile already exist inline in the first test, so I'll move them into a private static helper. It takes the `Activity` whose views it touches and returns the add-tiles button once it has been asserted visible at full height. The first test then clicks what the helper returns and keeps its `TripParametersActivity` check. The pro-value test does the same with its host. All the lookups inside the helper go through the passed screen rather than `shown`, so they work for either activity. I could copy the drag-and-hold block into the second test instead, but that would mean two copies of touch choreography that depends on layout. If the sheet geometry changes, one copy would drift from the other. Returning the button also keeps the visibility assertion in one place, next to the gesture that makes it true.

The pro-value test now also signs in first, with `app.core.StandInSignIn.signIn("driver@example.com")`. Probably `signIn` declares a checked exception, so the test method gets `throws Exception`. I'm inferring that the raised-sheet and held-tile state, or the pro-values flow behind it, expects a signed-in user. That is the situation the test describes, so signing in makes it a faithful scenario and not a shortcut. I still need to check that nothing else in the test assumes a signed-out state. In particular, the step that stores a removed tile's pro value as not activated before the host launches should still hold once a user is signed in.

There are a few edge cases. In the bottom-bar host the sheet's top and `viewLastTrip`'s width may differ from the standalone detail activity. The helper computes its drag start and x position from the live views, not from fixed numbers, so that should carry over. Still, if the drag does not raise the sheet far enough, no tile will be fully on screen. In that case the helper's `assertNotNull` fails with "a tile shows on the raised sheet", and I'd rather have that clear failure than a silent pass. After the click, `closeShownDialogs()` and the grid checks in the pro-value test stay as they are.

The helper needs a short doc comment saying what state it leaves the screen in. I'll also update the Javadoc of `tripParametersActivateAProValue` to say the driver is signed in and that the sheet is raised and a tile held before the button shows.

What the tests must pin down, then: in both activities, after the drag and the long press, the add-tiles button is shown and fully visible with a height greater than zero. Tapping it opens the pro values, and the rest of the pro-value test still shows an unlocked value getting activated. A regression that hides or clips the button in the bottom-bar host should now make this test fail where it used to pass.